In the search results list, a row bound to a scheduled recording or an EPG event loses the title, genre, synopsis, duration or parental text that the event-specific binding sets. The generic search-item values overwrite it afterward. Event-specific details should appear on those rows.

Today the binder reads genre, title, description, durationDesc and parentalControlDesc from the SearchItem. It then resolves a ScheduleEvent through resolveItem and an EpgEvent through findEpgEvent, and calls the matching bind path, for example bindEpgEvent. Only after all that does it write the generic fields into genreView, titleView, synopsisView, durationView and parentView, and set the visibility of durationDivider. If those bind paths set any of these views, which is probably why they exist, their values are overwritten by the generic ones.

The fix is to reorder. I write the generic text and the divider visibility first, right after reading the fields, and then let the calendar or EPG binding refine them. I considered adding guards inside the bind methods instead, but that spreads the logic out. Reordering keeps "defaults, then specifics" in one place. One thing to keep: if the event binding changes parentView, it also needs to update the divider. loadPoster still runs last.

A test should bind a SearchItem that matches an EpgEvent and assert that the views show the event's values. A plain item with no match should still show the generic values.